The user-config cursor does not fit the shared cursor base class the other cursors are moving to. Its dispatch method is named differently from the one the base class calls. So a deferred "deleteFetched()" or "updateFetched()" call probably never reaches this cursor's own handlers. After delete, open, select and update it reports to static connection-settings helpers instead of the cursor's notifier, so listeners on the cursor hear nothing. Its update path reads a modified-column array under a name the data object no longer uses. I want it to compile against the current base and data classes and behave like its sibling cursors.

Today UserConfigCursor4 declares invoke2(String, Object[]) and forwards unknown names to super.invoke2. It handles "deleteFetched()" and "updateFetched()" itself and routes the remaining names onward. After a delete it calls ConnectionSettings.finishDelete(). After open and select it calls ConnectionSettings.logOpen and logSelect with the method signature as a string. After updateFetched13 it calls ConnectionSettings.finishUpdate(). The positioned UPDATE is built from currentObject.attributes.modified, and each column is bound only when the matching modified entry is true.

The sibling cursors AuthorCursor2 and AccessRightCursor2 are being moved to invoke and super.invoke in the same step, and the new ProgramCursor2 is written that way from the start. That tells me the base class dispatches through invoke. A cursor that only defines invoke2 therefore never intercepts the deferred delete or update. The calls would fall through to the superclass default and the row work would silently not happen. The static ConnectionSettings calls also bypass the per-cursor exceptionNotifier. The other cursors now use exceptionNotifier.deleteFetched(), exceptionNotifier.updateFetched(), and exceptionNotifier.traceNull with "open(String)" and "select(String)". I expect AbstractCursor to provide that field, but I still need to confirm it.

I want to rename the method rather than add an invoke override that delegates to invoke2. A second entry point would leave two dispatch paths. It would also diverge from the pattern every other cursor now follows. I keep the "open(String)" and "select(String)" trace labels exactly as they are, since the sibling cursors use the same literals.

The attributes array rename is the part I need to be careful with. The data object's field is probably now called changedFlags, and it should keep the same index order that buildUpdateCursor uses to emit SET columns. If that order is wrong, parmIndx would bind values to the wrong columns. So every changedFlags[i] check must use the same array that is passed to buildUpdateCursor, and I change both together. The other checks stay as they are: the null checks, the length checks and the NO_CHANGES_MADE guard.

A test should do the following:
- Schedule "deleteFetched()" through invoke and assert the row is deleted and fetched is cleared.
- Assert that the notifier sees the delete, update, open and select events.
- Assert that an update touching only firstname binds exactly one parameter, in position one.